On the Mine tab, if the tab's view is torn down while the user info request is still out, for example because the tab is detached, the reply crashes when it arrives. It tries to reset the bio's collapse state and load the avatar on views that no longer exist. Because of the crash, the steps that should follow the reply are lost, including fetching this user's general settings. The reply should be handled safely whether or not the views exist, so the settings are still fetched and cached and the screen redraws correctly once the view returns.

In MineFragment, `updateUI` already stores `userInfo` before checking `tv_id == null`, so `onResume` can redraw later. But the collapse-state reset runs before that check: it sets `tv_sign` to 3 max lines, hides `more_tv`, clears `showMore` and sets the "View More" text. With the view gone, those synthetic view references are null and the call throws. `handleAvatarImg` has the same flaw: it stores `portraitUrl` and then dereferences `iv_avatar` unconditionally. The exception probably breaks out of the presenter's success path, and whatever comes after, such as the general settings request, never runs.

The fix stays small and matches the existing pattern. In `updateUI` I move the collapse reset below the `tv_id` null check, so the model is still stored first and all view work happens only when views exist. In `handleAvatarImg` I keep `portraitUrl` assigned first, then return early if `iv_avatar` is null. I could wrap each view access in safe calls, but a single guard keeps the stored-state-then-draw order clear. Resetting `showMore` only when the views exist is fine, because the redraw on return goes through `updateUI` again and resets it then. Other callbacks in the fragment that touch views may have the same problem and still need a look.

The test hosts the fragment in a bare FragmentActivity. It adds the fragment, then detaches it with `commitNow` so the view is destroyed while the fragment itself stays. It first clears `key_general_setting`, then waits until a PersonalConfigModel appears under that key. That shows the reply was processed without crashing and went on to fetch the settings, and it does not depend on any view.